Several fragments (TrackList, PageProfile, PageInfo, Page2search) each carry their own copy of the device-ID hashing code, and the names in that code are hard to follow. The hashing helper is called GetS. The digest helper's parameters have names like convertme/Alg, md5/s, string/md5 and md5/name, where a parameter called "md5" can actually hold the text or the algorithm. The API-level check uses the bare number 23. I want clear, consistent names across all copies so the code reads clearly, with no change to the hash values that are produced or sent.

In TrackList, GetId picks the identifier. On SDK 23 and above, when READ_PHONE_STATE is not granted, it reads ANDROID_ID. Otherwise it uses TelephonyManager.getDeviceId() and falls back to ANDROID_ID when that is null. Every branch passes the value through GetS. GetS returns MD5 of the MD5 hex concatenated with the SHA-1 hex. If NoSuchAlgorithmException is thrown, it logs an "Errors" event to Flurry and returns the input unhashed. The static MD5(convertme, Alg) helper hashes with whatever algorithm Alg names, and despite its name it is used for SHA-1 too. The other fragments repeat the same logic under different parameter names, and their names are also misleading.

The problem is readability, not behaviour. GetS says nothing about what it does, and the parameter name tmDevice is wrong when the value is an ANDROID_ID. I'll rename GetS to HashId and use a single parameter name, id, for it. The MD5 helper takes (text, algorithm) everywhere, in TrackList, PageProfile, PageInfo and Page2search. The bare 23 becomes Build.VERSION_CODES.M, which is the same value stated by name. The comments in TrackList and Page2search that mention GetS should name HashId instead, and the TrackList comment on MD5 should refer to "algorithm". While I'm in those files, I'll also rename PageProfile's shareComment to shareName, since it sends a user name, and PageInfo's shareRecods to shareRating. In PageInfo, the local variable string1 becomes hash. I'm deliberately not renaming the MD5 method itself, even though it also computes SHA-1. It is public static, and callers elsewhere may reference it, so renaming it would reach further than I want here. Pulling the four copies into one shared utility is also tempting, but the copies differ slightly (only TrackList reports to Flurry), so I'll leave merging them for later.

All renames are private or local except MD5's parameters, which don't affect callers, and shareComment and shareRecods, which are package-private. GetS is private in every file, so each file's call sites are the only ones to update. I still need to grep the other changed files for any leftover GetS, shareComment or shareRecods references. The fallback that returns id unhashed, the Flurry logging, the platform-default charset in getBytes and the lowercase hex formatting all stay exactly as they are.

A test should pin down that HashId gives the same 32-character lowercase hex string as before for a fixed input. It should also confirm that MD5(text, "MD5") yields 32 characters and MD5(text, "sha1") yields 40, so the renaming provably leaves the identifiers sent to the server unchanged.